The session manager in the auth layer still refers to the old names for the credentials store, the access-token storage and the connection-type enum. Other classes in the project now use the new names, including TransportType for connection types. This class should match them so the module builds again, and callers of requestCredentials should pass a TransportType. Behaviour must not change. Credentials are still cleared before a request, saved together in one edit on success, and read back only while the session is valid. The access token is still read from the same storage.

Right now SessionManager casts sessionStore to CredentialsStore in getCredentials and in requestCredentials, both before clearing and again inside the success callback. It casts storage to AuthStorage in hasAccessToken and when it builds the access_token parameter. requestCredentials takes a ConnectTask, and the success path serializes the credentials through store.serializer. The neighbouring code has already moved on. RemainingTrafficTask, AvailableCountriesFetcher, ConfigRepository and UserTokenSaver cast the storage to AccessTokenProvider. CredentialsVerifier takes a TransportType, and the enum itself is now TransportType with the same constants and string values. This class still uses the old names, which is why it needs this work.

The fix is a straight rename and nothing more. sessionStore becomes AppComponents and storage becomes AccessTokenProvider. The enum parameter becomes TransportType, and JSON goes through the store's gson field instead of serializer. I'm not adding a new abstraction or touching logic, because the aim is to line up with names the rest of the code already depends on. One shortcut would be to route the serialization through the new GsonHelper. That would change where the Gson instance comes from, so I'm keeping the store's own field. I'm assuming AppComponents still exposes isSessionValid, loadCredentials, clear and a storage field of type LocalStorage. I also need AccessTokenProvider to keep getAccessToken. Both need a look before I commit, since the casts will compile but could fail at runtime if the concrete objects don't implement the new types.

All the logic stays the same. The expiry time, the serialized credentials and the country are still written through one editor under the same com.anchorfree.hydrasdk.credentials keys. The access_token and ipaddr parameters are still sent, and the country key is still left out when the value is null or empty. Every caller of requestCredentials that passes a ConnectTask has to move to TransportType. CredentialsVerifier already has, but I should search for any others.

A test should cover three things. First, a successful requestCredentials stores EXP_DATE, CREDENTIALS and COUNTRY with the values from the response, and the stored JSON matches what the store's gson produces. Second, the access_token parameter equals the token held in storage, and an empty country leaves no country key. Third, hasAccessToken tracks whether a token is stored, and getCredentials returns null when the session is not valid.